Several activities that build their layout in code set the root LinearLayout's params after setContentView using plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so the screen can fail at first layout. The root should still fill the window.

Right now onCreate creates the root LinearLayout and passes it to setContentView. It then overwrites the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The params the window attached are therefore replaced with a type the parent did not generate. The content container is probably a FrameLayout. When it lays out its children it probably casts each child's params to FrameLayout.LayoutParams, so the bare base type can fail there. At the least, its gravity and margin handling would not apply.

I'll keep the same MATCH_PARENT width and height but build the params as FrameLayout.LayoutParams. I'm not removing the call or moving it before setContentView, because the surrounding comments describe it as replacing the window's params after attachment. The same one-line fix applies to every activity with this pattern. Each file needs a check that FrameLayout is imported. A test should launch the activity and confirm that the root's params are FrameLayout.LayoutParams, that the root fills the window, and that the first layout pass completes.